The "More" list is empty today, so users cannot reach the source creator at all. They should find it there, and from it open its sub-screens: the wizard for new and existing sources, import, Legado import, help, and browsing a user source.

Right now `moreEntries` is an empty `listOf()`, and `detailRoutes` registers nothing. So the nav host has no way to show the source creator screens, even though the screens and their view models exist in their own package. That package exposes a ready list of More entries, with "Source creator" pointing at its list route, and a `NavGraphBuilder` extension that registers its child routes. I can hook both in rather than repeat each `composable` call in this file.

I append `sourceCreatorMoreEntries` to `moreEntries` and call `sourceCreatorRoutes(navController)` inside `detailRoutes`. That way the feature owns its route strings and argument parsing (the `url` argument for edit and browse). I give the empty list an explicit type as `listOf<MoreEntry>()` so the concatenation still infers when no other entries are present. The Koin module for these view models probably also needs registering elsewhere. A test should check that "Source creator" appears in `moreEntries` and that each child route resolves.